On the tablet, a customer level's discount rate and a customer's points are entered through an on-screen number pad, but nothing checks that this works. If the keys stop filling the field, or the entered value is shown but never saved, no test catches it. I want coverage for both screens that taps the pad's keys the way a user does. For a new level, keys 8, 5 and 确定 should produce a rate of 85 that is shown and saved. For a customer, keys 3, 0 and 确定 should produce 30 points that are shown and stored on that customer. Separately, the existing per-shop entry test types into a dialog field that it should no longer touch, and that needs fixing.

The customer job tests give each test its own mobile number through a map keyed by test name, and that map currently ends with job19_padSortLevels on 13921100008. The pad tests cover sorting levels and editing suppliers. They never go through the number-pad dialog that the pad uses for numeric fields. On the level info screen, tv_rate is a tap target rather than an editable field. On the pad's points screen, met_integral opens the same kind of keypad. Both values therefore arrive only through the dialog's keys, and that path has no coverage.

I'll add two tests and give each a fresh map entry, 13921100009 and 13921100010, so their stored records don't mix with other tests. The level test follows the real navigation. It starts CustomerCategoryActivity, taps 管理 (tv_save) to reach the editor, then taps ll_save to open LevelInfoActivity. There it names the level 银卡, taps tv_rate, and clicks the keys 8, 5 and 确定 by their text on the latest dialog's decor view. The points test seeds a client named 平板积分客户 with PartnerSeed, opens the pad's IntegralSaveActivity for that guid, taps met_integral, and clicks 3, 0 and 确定. It then adds the memo 平板赠送 and saves with ll_save.

I'm clicking the keys by their visible text on purpose. I could type straight into the field with AppDriver.type, as other tests do for et_dialog_remark2. On these screens, though, that would skip the keypad, which is exactly the code under test, and it would also skip whatever formatting the pad applies to the value it shows.

That formatting is one edge case I need to handle. After confirming, the rate field reads "85  " with two trailing spaces, so the assertion has to match that exact text and not a trimmed version. The points field should read "30". The other edge case is timing: the save goes to the server asynchronously. Both tests therefore call waitStored on a distinctive value before they look at the records. The level test waits for 银卡 under "level" and then checks that the level records contain "rate":85. The points test waits for 平板赠送 under "integral". The balance itself probably ends up on the customer, so it checks that the "client" records contain "integral":30. Those checks are what tie the value on screen to the value that was actually saved.

The existing per-shop test opens a keys dialog from tv_select and types 80 into both et_dialog_remark and et_dialog_remark2. Judging by the goods tests, which now confirm this keyboard dialog with btn_require instead of btn_remark_dialog_sure, the dialog's layout has probably been consolidated. If so, et_dialog_remark may no longer be present, and typing into a view that isn't there would fail or do nothing useful. I'll drop that line, keep the entry into et_dialog_remark2 and the tap on btn_require, and check later whether any other test still refers to the old field.

In short, the tests must pin down three things. The keypad's keys are what fill the field. The exact displayed text is "85  " for the rate and "30" for the points. The stored level and client records carry rate 85 and integral 30.